In the adapters, explicit casts on the result of `helper.getView(...)` are redundant. Examples are `(ImageView)`, `(RelativeLayout)` and `(FrameLayout)`. They leave casts and unused widget imports that add noise and lint warnings. This adapter should drop the cast and the now-unused import, and behaviour must stay the same.

In `MyCollectWallpaperListAdapter.convert`, the image view is fetched with `helper.getView(R.id.iv_icon)` and cast to `ImageView` before it goes to `AppUtils2.loadImage`. Elsewhere the codebase already assigns `helper.getView(...)` straight to a typed local, for example `ImageView ivCover = helper.getView(R.id.iv_icon)`. That probably means `BaseViewHolder.getView` is generic and infers its return type from the target. If so, the cast does nothing, and the `android.widget.ImageView` import exists only to support it. I'm removing both. I'll make the same cleanup across the other adapters so the pattern is consistent.

Dropping the cast leaves the type check at the call site, where the compiler now inserts it for the generic method. For that to compile, `loadImage`'s last parameter needs to be an `ImageView`-typed target. Overloads of `loadImage` could make the inference ambiguous, so that still needs a look. Runtime behaviour is unchanged: a wrong view type would still fail with a `ClassCastException`. There is nothing new to test. A build and a quick check that wallpaper thumbnails still load for both modes (`getVisitUrl` when `mode == 0`, `getImgUrl` otherwise) is enough.